A refused login still makes the program crash with a NullPointerException. Reading an empty response body also fails, when it should give an empty string. And looking up a branch on a login response that has no entries should return nothing instead of throwing. Callers need to be able to report these cases cleanly rather than crash.

Utils.buildStringFromInputStream marks the raw stream only if it supports mark, then wraps it in a GZIPInputStream and catches only ZipException. On an empty stream the GZIPInputStream constructor probably throws EOFException instead, which escapes. A stream without mark support, such as a connection's, also loses the header bytes when the data turns out not to be gzip. So I'll wrap the input in a BufferedInputStream before marking, and catch EOFException alongside ZipException so that short or empty input falls back to the plain stream.

LoginResponse is built through Lombok's builder. Without @Builder.Default, the builder ignores the `new ArrayList<>()` initializer and leaves objs null. getResponseBeanForBranchCode then probably fails on that null list, which is likely where the refused-login NullPointerException comes from. Marking the field @Builder.Default keeps an empty list, so the lookup returns null. In RulesTest I'll pin down that an empty byte array reads back as "" and that a bare builder-made LoginResponse returns null for branch "1004".